The fund-flow presenter calls RxJava through single-letter names: the subscription field is typed as `rx.m`, the request chain uses `b(...)`/`a(...)`, and the main-thread scheduler is `rx.android.b.a_2.a()`. Nobody can tell from reading it which thread the request runs on or where results are delivered. It should use RxJava's public, named API with the same behaviour, as the rest of the app is doing.

Right now the presenter keeps its request handle in a field of type `m`. It builds the `getPlateFinanceRank` call as `.b(Schedulers.io()).a(rx.android.b.a_2.a()).b(subscriber)`. From the arguments I read it like this: the first `b` takes the IO scheduler, so it is `subscribeOn`. The `a` takes the Android scheduler, so it is `observeOn` the main thread. The last `b` takes the `NBSubscriber`, so it is `subscribe`, and it returns the `Subscription` stored in the field. I will type the field as `Subscription`, import `rx.Subscription` in place of `rx.m`, and write the chain with `subscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. I could import `AndroidSchedulers`, but the fully qualified call matches the other call sites converting `rx.android.b.a_2.a()` and keeps the import block small.

Behaviour must not change. The request still goes to offset `pageIndex * pageSize` with `pageSize` rows, and `onNext` still calls `view.showRetry()` on the main thread. Any code that unsubscribes `subscription` should still work once the field has the named type; that code needs a look. The same pattern runs through other fragments and repositories, so they change alongside this one. A test should check that the request is built with that offset and size, that `onNext` runs on the main thread, and that the stored subscription can be unsubscribed.